The dispatcher lookups in our definition classes build their "default_dispatcher" qualifier through an unclear helper, `Zj.a_2.a`, so it is hard to tell what they resolve. They should use Koin's standard named qualifier, so the dependency wiring is readable and consistent across definitions.

Right now `WalletViewModelDefinition` resolves its `CoroutineDispatcher` with `scope.a(Zj.a_2.a("default_dispatcher"), null, CoroutineDispatcher::class)`. Every other argument is a plain unqualified lookup. `Zj.a_2.a` is an unclear name, so a reader cannot easily confirm it yields the same qualifier that the dispatcher was registered under. The same call recurs across many definitions. Fixing one file alone would leave the codebase inconsistent, so I'm changing every call site of that helper, including the `debug_build` lookup in the analytics definition. The change is a replacement with `org.koin.core.qualifier.named(...)`, written fully qualified so no import edits are needed.

I'm not touching the `scope.a` calls themselves, the `bk.a_2` and `Yj.a_2` types, or the constructor order. That keeps the change small. A test should resolve `WalletViewModel` from a Koin module that registers a dispatcher under `named("default_dispatcher")`. It should check that this dispatcher is the one injected. The test should fail if the qualifier no longer matches the registration.